The customer app still sends its order and payment requests over plain HTTP. In the bill-settlement screen, confirming a statement, loading statement and order details, and creating a payment all use http:// addresses. The same pattern appears in the pay, main, factory list, gas order and expert booking screens. Every backend call the app makes should go over HTTPS to the same server and paths, with the same parameters and response handling, so that order, user and payment data never travel unencrypted.

Right now ClearBillDetailActivity builds its request parameters (uuid, customerId, orderId, and for statements factoryId and statementId, for payments paymentType, sequenceNumber and amount), then passes a hard-coded http:// URL to AsyncHttpClientHelper.post. The URL is written out inline at each call site, for confirmStatement, getStatementDetail, getOrderDetail and createPayment. The problem is only the scheme. Host, paths and parameters are fine.

Since every call site spells out the full URL, the smallest faithful fix is to change http:// to https:// in each literal and leave the paths, parameters and ResponseHandler callbacks alone. Pulling the base address into one shared constant would be tidier and would stop this from drifting again. But that touches every screen's structure, and this task is about the transport only, so I'll keep the literals and make the same one-word change across PayActivity, MainActivity, ShopPageradapter, the gas screens, FactoryListActivity and the expert screens. A search for any remaining "http://203" string should come back empty. The non-secure URLs in the screens I haven't opened still need a look.

Two things need checking. The server has to actually answer on HTTPS at that address, and its certificate has to be valid for it, because the address is a bare IP. AsyncHttpClientHelper probably passes the URL straight through, but I should confirm it doesn't force a scheme or port. A test should confirm that each of these calls goes out with an https scheme, hits the same path with the same parameters, and still reaches onSuccess.